On the fuses tab, the fuse read/write and lock read/write buttons ignore a click listener that is handed to the fragment after its views have been built: clicking them does not reach the new listener. Whoever sets the listener, and whenever, should receive clicks from all four buttons.

In MainActivityFuses, the code that builds the fuse and lock sections looks up btnFusesRead, btnFusesWrite, btnLockRead and btnLockWrite as local variables and only toggles their visibility. Nothing keeps those references, so a listener given to the fragment afterwards probably has no way to reach buttons that already exist. My plan is to store each button in a field at the same point it is found, which chained assignment allows without restructuring the code. The listener setter can then apply the listener to whichever buttons exist. I prefer this to searching the view tree again on every set, because the fragment may have no view yet and the fields are refreshed whenever the sections are rebuilt for another part.

Edge cases need care. A listener may be set before any view exists, so null fields have to be skipped, and buttons created later still need the current listener. Rebuilding replaces the fields, so stale buttons are dropped. The test in MainActivityTest pins this down. It starts the activity, selects navigation item 1, idles, and looks the fragment up by the tag "mFragmentFuses". It sets a listener that records view ids, clicks the four buttons in order, and asserts that the recorded ids match that order exactly.